The recomposition callback for a scan mode option is called ScreenBinder, and its fields are named plate, registerNo, expiry, expired and onDone. None of these match what it actually holds. Give the class and its fields names that fit the mode option it redraws, so readers aren't misled.

In ScanModeChooser, the restart scope's updateBlock is set to a ScreenBinder built from title, subtitle, color, recommended, onClick and flags. When invoked, that binder calls ScanModeChooser.showModeOption with its captured values. Its fields are named plate, registerNo, expiry, expired and onDone, which describe an unrelated domain. Because the arguments are passed through positionally, the code works, but anyone reading it would assume they are a vehicle plate and an expiry date.

I'll rename the class to ModeOptionBinder and rename its fields and constructor parameters to match the call site. That includes the invoke body, which forwards them to showModeOption. Behaviour must not change: the argument order, the long type for color, and the changedBits | 1 passed through updateChangedFlags all stay as they are. The import in ScanModeChooser changes as well. Other references to ScreenBinder probably still need a search. A test should check that recomposition still redraws the option with the same captured values.